The trial gate test only checks that commands stop once the trial is over, that moving back inside the trial lets them run, and that asking to purchase without having paid answers "unpaid". It never checks that a command runs at the start of the trial, or that buying the app makes commands work again. The voice path also decides on its own whether a matched phrase may run, so spoken and tapped commands can disagree. The test should cover the whole sequence in order: inside the trial, past the trial, the unpaid reply, and after a purchase.

The current test starts the app, moves the install date past the trial, and runs the browser command. It checks that the endtrial toast appears and that no activity starts. It then moves the date back inside the trial and checks that the command opens "http://localhost/". Only at the end does it click the purchase menu item and check that purchase_unpaid is shown and WaveServer.purchase stays null. The case a paying user depends on is never tested: once the trial is over, a purchase should make the command run again. The test also only reaches the in-trial state by rewinding the date, not from a fresh start.

I will keep one test and reorder it to follow a user's path. First, with trialExpired false, the command starts an ACTION_VIEW activity. Then past the trial it is blocked with the endtrial toast and nothing starts. The purchase click with no purchase answers purchase_unpaid and leaves WaveServer.purchase null. After a purchase for PURCHASE_SKU is in place, the same click leaves WaveServer.purchase set, and running the browser command again opens "http://localhost/". I am choosing this over separate tests because the order of states is what matters, and each step starts from the one before it.

VoiceMatchThread currently uses purchased and purchaseChecked rather than the trial and purchase state the tapped path uses. I will make it read the same trialExpired and purchase state so that both paths agree. The comment above that branch still describes the old fields and probably needs rewording. VoiceCommandTest will cover the voice side: past the trial and unpaid, a matched phrase should speak about_lic_speech_expired. The spoken reply is probably only heard with voiceFeedback on, which is why its default changes to true.